The request codes in MobileAccountActivity are named CODE_1 through CODE_5. Nothing in those names says which request each one tracks, so reading Success means jumping back to the call sites to learn that one is password login, one is the registration SMS, and so on. The comments even need to explain what the numbers stand for. This makes the shared login handler and the two similar SMS paths easy to confuse when someone edits the file. Each code should have a name that says which request it belongs to. The numeric values and all runtime behaviour must stay exactly as they are.

Right now the activity defines five private static final ints, CODE_1 to CODE_5, with the values 201 to 205. Each one is passed as the request code to api.post, and Success switches on it. Password login posts to "/login" with CODE_1. getLoginNote posts "/sms" with type "login" and CODE_2. getRegNote also posts "/sms" with type "login", but it adds the channel and uses CODE_3. getVerify posts "/sms" with type "verify" and CODE_4. getMobile posts "/mobile" with CODE_5. In Success, CODE_1 and CODE_5 fall through to the same JsonLogin handling. CODE_2 and CODE_3 each parse the SMS reply for their own countdown, and CODE_4 branches on the verify response.

The trouble is purely about reading the code. The names carry no meaning, so the Javadoc on getRegNote and the comment at the top of Success have to spell out what CODE_3, CODE_1 and CODE_5 are. The riskiest part is the pair CODE_2 and CODE_3. Both send the same type "login", so mixing them up would quietly drive the wrong countdown.

My plan is to rename the constants after the request they identify: PASS_LOGIN_CODE, LOGIN_SMS_CODE, REG_SMS_CODE, VERIFY_CODE and MOBILE_CODE. The values 201 to 205 stay exactly the same, because the callback framework may compare or pass these numbers through, and renumbering gives no benefit. I thought about replacing the ints with an enum. That would fight the api.post signature, which takes an int, and it would also need changes in code that probably lives in other files, so plain renamed constants are the smaller and safer step. The "_CODE" suffix keeps them easy to tell apart from the activity's other fields, such as mTimer_r and mTimerL.

There are a few edge cases. The two switch labels that fall through, PASS_LOGIN_CODE and MOBILE_CODE, must stay adjacent and must keep sharing the JsonLogin branch. The comments that name the constants also need updating, otherwise they would point at identifiers that no longer exist. That means the getRegNote Javadoc and the block comment in Success, which I will rewrap to fit the longer names. The comment above the VERIFY_CODE case describes behaviour, not names, so it can stay as it is.

Other places need a check too. The constants are private, so nothing outside this class should refer to them. Still, I should search the activity for any leftover CODE_ use, such as timers or retry paths that reuse a request code, so the build does not break. Other changed files may touch related names, and those need a look as well.

For tests, the behaviour should be identical. A test should pin down that each method still posts to the same endpoint with the same code value: 201 for "/login", 202 and 203 for the two "/sms" login-type sends, 204 for verify, and 205 for "/mobile". It should also check that Success routes 201 and 205 through the login handler, 202 to the login countdown, and 203 to the registration countdown.